The Realm proxy classes decide whether a primary-key lookup found a row by comparing the returned row index against a bare -1L literal. This check is repeated across many generated proxies, including this device-status one. Make every proxy express "no row matched" through the Realm table's own named sentinel. The intent then reads clearly, and the proxies stay correct if that sentinel's value is ever defined differently.

In this proxy, three places look up a row by primary key with table.findFirstString or Table.nativeFindFirstString. Each then tests the result against -1L. The first is the copyOrUpdate-style path, which binds to an existing row when one is found. The other two are the insertOrUpdate paths, single and list, which call OsObject.createRowWithPrimaryKey when nothing is found. The magic number duplicates knowledge that belongs to Table. I'll compare against Table.NO_MATCH, which the other proxies are switching to as well. I'm probably not defining a new constant locally, because a per-proxy copy would bring back the same drift risk. The surrounding comments still say "-1 means no row…". They stay accurate only while NO_MATCH equals -1, so I'll leave them but note the coupling.

Behaviour must not change. Table.NO_MATCH needs to be a long that equals what the find calls return on a miss, and Table must be imported in this proxy. A test should cover three cases: an insertOrUpdate with a new key creates a row, one with an existing key updates that row rather than duplicating it, and copyOrUpdate with update enabled reuses the existing object.